The foreground service's permanent notification goes on a channel created as blocked (IMPORTANCE_NONE), which is no valid place for a service notification. It should be on a channel that stays silent and low in the shade but is not blocked. A test should guard against going back to a blocked channel.

Right now App creates the foreground service channel with IMPORTANCE_NONE, both in the constructor and again through setImportance. The comment there says the aim is to keep the notification from making sound or showing in the status bar. But IMPORTANCE_NONE means the channel is blocked, and a blocked channel is not valid for a foreground service notification. IMPORTANCE_MIN gives the same silence and keeps the notification low in the shade without the channel being blocked. So I'm switching both places and rewriting the comment. I'm not reaching for LOW or DEFAULT, because those are more visible than we want.

In PromptTest, the foreground service case already checks the notification id and the channel id. I'll add an assertion that the channel's importance is IMPORTANCE_MIN, which pins down "silent, not blocked". While I'm in ForegroundService, I'll also clear `instance` in onDestroy so getInstance no longer returns a destroyed service, and I'll update its doc comment to match.